The serializer for CurationRunRequestResult does not build against its model: it reads CurationRunRequestResult.childSerializers into a local of a different element type than the one that table probably declares. This is part of a wider effort to get each generated model's serializer compiling against the table it actually reads. The serializer's encode, decode and childSerializers paths should compile and keep the same wire behaviour.

The serializer reads CurationRunRequestResult.childSerializers three times: in childSerializers(), in serialize and in deserialize. Each time it stores the table in a local typed LazySerializer[], then calls getValue() on entries 0 and 1 and casts the results to KSerializer. The field on the model is probably declared as m05[], a type whose name is unclear. Assigning an m05[] to a LazySerializer[] local does not compile unless m05 is a subtype, so the mismatch is most likely the cause, though I still need to check the field's declaration. Across the other models the fix takes a different form. There the serializer reads a name the model doesn't have, so each model gains an alias field pointing at its existing table. Here the name childSerializers already matches, and only the element type is wrong, so an alias would not help.

The least invasive fix is to retype the three locals as m05[] and leave the model untouched. This relies on m05 exposing getValue() that returns something castable to KSerializer, which needs confirming. Index order must not change: the comment pins runs to descriptor index 0 and skipped to index 1. A round-trip test should encode a result with both lists and decode it back, and it should also check that childSerializers() returns the two entries in that order.